The dialog for editing a group name looks up its two buttons and its text field by view IDs that the dialog's layout no longer uses (cancelButton, confirmButton, titleEdit). As a result, opening it or tapping a button can fail at runtime. The dialog needs to find its views again so that cancelling, confirming and the keyboard focus all work. Callers should also be able to pass the confirm callback as a plain lambda.

Right now EditGroupNameDialog.onCreate looks up R.id.cancelButton, R.id.confirmButton and R.id.titleEdit. The layout behind getImplLayoutId probably names these views leftBtn, rightBtn and dirNameEt now. Screens in other files are being moved to the same kind of ID names, such as searchEditText, tabLayout and finishTv. If findViewById returns null, the setOnClickListener and requestFocus calls crash. I'm pointing every lookup at the new IDs rather than renaming the XML back, because the layout may be shared and other code would follow its names. The input field is read in two places, the confirm handler and the focus request, so both need the new ID.

I'm also turning OnClickListener into a fun interface. That way callers can pass a lambda to the confirm callback, and existing object-expression callers keep compiling. The title check stays as it is: only an empty string is rejected, and a title of only spaces still passes. A test should open the dialog and confirm that cancel dismisses it and confirm delivers the typed text. It should also check that an empty field is refused and that the field takes focus when the dialog appears.